The home screen test drives its refreshes from code rather than the way a user triggers them. On the home page and on the "道友热买" more list it asks the pull-to-refresh widget to refresh directly. On the more list, the check that follows passes even if nothing reloads, because the list was already in that state. Nothing checks that tapping the title button brings the home page back to the top. The test should use a real pull gesture, show that a refresh actually starts over from page 1, and cover the title button.

Today MainViewTest starts the home refresh with activity.homeView.mPullRefreshScrollView.setRefreshing(false), and the more list's refresh with setRefreshing(false) on the PullToRefreshListView. Both calls go around the touch handling a user actually goes through. The more-list case is weaker still. Before the pull, the test has already waited for hot.adapter.getCount() == 26 and checked hot.pageIndex == 2. Its await after the pull checks pageIndex == 2 and a count of 26, which is already true. So the pull could do nothing at all and the test would still pass.

For the gesture I'll use a shared MainScreen.pull(view, down) helper next to idleFor and pollPrices. It sends ACTION_DOWN at the centre of the view, ten ACTION_MOVE events covering 600 pixels, then ACTION_UP, going up instead of down when asked. The two call sites become MainScreen.pull(..., true). I could keep setRefreshing and just tighten the assertions, but that still wouldn't show that the widget reacts to a finger. A helper also keeps the event-building out of the test body. It depends on the view having a size from layout, since x and y are half its width and height.

To make the more-list pull prove something, I assert hot.pageIndex == 1 right after the gesture, then await pageIndex == 2, then check the count is still 26. I probably need to confirm that the refresh resets pageIndex to 1 synchronously before the request goes out. If it only does so in the callback, the immediate assertion will fail and I'll have to move it. The step that called hot.onLoadData(false) and idled 500 ms is going away. It called an internal method rather than a gesture, so the count and page it checked afterwards said little about user behaviour. I'm rewording the comment so its second half says only that page 2 is next.

For the title button I take the ScrollView from mPullRefreshScrollView.getRefreshableView() and scroll it to 200. I check getScrollY is 200 before clicking main_btn_title, because scrollTo clamps when the content is shorter than the viewport. Without that check, a clamped 0 would make the later assertion meaningless. After the click I assert getScrollY is 0 right away. That only works if the handler jumps rather than animating. If it uses a smooth scroll, I'd need to idle the looper first, so I should look at the handler.

The rest is tidying. Now that this file calls shadowOf in several places, it gets a static import instead of the fully qualified org.robolectric.Shadows.shadowOf. assertNull and the PullToRefreshListView import go because nothing uses them any more, and ScrollView is imported for the new check.

With this, the test pins down four things. A real downward drag on the home scroll view reloads the browsed list, so 招商银行 600036 appears and main_l1_item3 becomes visible. A real drag on the more list resets it to page 1 and then reloads it to page 2 with the same 26 shares. The title button returns the home page to scroll position 0. And the scroll position was really non-zero before the tap.